The goods selection screen implements the shared search-result view, but it still builds and casts to its own goods-specific presenter. That keeps it out of step with the store selection screen, which is moving to the same shared search-result presenter. Separately, the bus callback that closes this screen on a 3004 event cannot call the screen's handler directly, because the handler is private. Both screens should use one search-result presenter. Collaborating code in the same package should be able to reach the close handler and the history-clearing handler without an indirect hop.

Today `buildPresenter` returns a new `GoodsSelectPresenter`, and `createPresenter` just delegates to it. Later, `initThings` casts `presenter` to `GoodsSelectPresenter` and calls `loadEmpty`. The comment in `createPresenter` already warns that the cast and the built type must agree. So I can't swap only the factory. The import, the return type, the cast and that comment all have to move to `SearchResultPresenter` together, or `initThings` fails at runtime with a ClassCastException. I still need to confirm that `SearchResultPresenter` exposes `loadEmpty` and keeps its behaviour here. I also need to check that nothing else in the project depends on `GoodsSelectPresenter` before it can go.

The event path is awkward. `GoodsSelectIntegerCallback` receives a raw Action1 value and reaches `onFinishCode` through a static accessor whose name, `access$3800`, is unclear and fragile. I want it to call `activity.onFinishCode` directly. That means dropping `private` on `onFinishCode`. I'll make it package-private rather than public, because only same-package code needs it. I'll treat `clearHistory` the same way to match `StoreSelectActivity`, which makes `handleResultCode` and `clearHistory` package-private in the same pass. The handler's behaviour stays as it is. The Integer is unboxed for the `== 3004` check, so any other code is ignored. A null value passes the callback's cast and then throws on unboxing, which I'm not changing here.

A test should check that posting 3004 through the callback calls `finishActivity`, and that another code such as 3002 does not. It should check that `createPresenter` yields a `SearchResultPresenter` and that `initThings` gets through its cast and calls `loadEmpty`. For `clearHistory`, it should verify that the goods labels are cleared, the adapter is emptied, and the clear-history view goes to GONE.